The account screen's view model no longer builds against the current APIs. The cookie remover only offers a full `removeAllCookies()`, the remote config flags are now exposed as functions, and the account-delete error dialog is meant to carry text, not resource ids.

Logout is also incomplete. Today it only clears cookies and goes to the start screen; it never signs the user out of the session. I want the view model to compile again and logout to clear cookies and really end the session. Navigation, visibility and button-text behaviour must stay the same, and the existing named handlers beside the class should be used.

Right now the init block and the subscription helpers use inline lambdas. Logout flat-maps the click into `cookieRemover.removeAllCookiesForDomain()` and maps each emission to `YourAccountNavigation.Start`. The two config flags are read as properties. The delete error relay is typed `Pair<Int, Int>` and is filled inside a private `deleteAccount` with two `R.string` ids. That function launches on `viewModelScope`, folds the use case result and hides the progress after either branch.

Several of these no longer match their dependencies. `ICookieRemover` declares only `removeAllCookies()`, so the logout and delete paths call a method that isn't there. The interface is also `internal` to the cookie-consent module, which is probably why the constructor parameter can't be seen from here; I'll make it public. The flags `isThemeSelectionEnabled` and `isPartnersOffersToggleEnabled` need call parentheses. The logout gap comes from the same lambda: it never calls `authentication.logout()`.

The sibling files already hold function objects for most of these lambdas: the customer-to-navigation mappers, the saved-cards mappers, the password label, the Facebook error handler and the logout handler. So I'll pass those to `map`, `flatMap` and `mapLeft` rather than rewrite the inline forms. The logout handler is the right home for the fix. It calls `removeAllCookies()` synchronously and then returns `authentication.logout().toObservable()`, so cookies stay cleared even if logout fails. I'll narrow its return to `ObservableSource<Unit>` so the following `map` to `Start` type-checks. Two handlers are `private` and must become `internal` to be used here: the Facebook error handler and the password label. The Facebook connect type gets an `out` projection on `Either` so it fits what `connectToFacebook` returns.

For deletion, I'll drop the local `deleteAccount` and call `deleteAccount(cookieRemover)` inside `viewModelScope.launch` from the confirmed-dialog `map`. This probably means a suspend version is defined next to the class. I still need to check that it exists, that it hides the progress, and that it emits the error as a pair of strings. With that switch, `showAccountDeleteErrorDialogRelay` and the public `showAccountDeleteErrorDialog` become `Pair<String, String>`. The fragment or dialog that reads this stream has to change with it, since it presumably resolves ids today; that still needs a look.

Several behaviours must not shift. Edit-account, saved-addresses and saved-cards clicks still go through `withLatestFrom(customerObservable)`, so clicks before any customer is known still produce nothing. Both flags are still read once at construction through `Observable.just`. Logout navigation now waits on the logout observable rather than on cookie removal, and it still emits `Start` once per item that source produces. If logout errors, the stream errors rather than navigating. I need to confirm that matches the existing error handling on that chain.

Tests should pin down the following:
- a logout click calls `removeAllCookies()` before `authentication.logout()`;
- `Start` is emitted only after logout emits;
- edit and saved-address clicks carry the latest customer's oktaId and names, and saved cards carry oktaId and email;
- no navigation happens before a customer arrives;
- terms and FAQs clicks map to their destinations;
- the theme and partners toggles reflect the config values at construction;
- a failed delete puts a string pair on the error stream.